The H5 web page screen and its JS bridge are hard to maintain because almost every callback has a one-letter name. The web view listener, the bridge listener interfaces, the JS parsing helpers and several base-activity members (one flag, two setters) are all named a, b, c, g or Y, and they tell apart only by parameter types. Nobody can tell which override handles page-finished, pay, dialogs or clipboard reading without tracing callers. I want every one of these callbacks and helpers to have a descriptive name that says what it does, with no change in behaviour.

Right now the activity registers an anonymous `aajlyxCommWebView.WebViewListener` that overrides about two dozen methods, nearly all named `a`, `b` or `c`. Only their signatures tell them apart: `a(String)` runs when the page finishes loading, `a(Object)` carries the clipboard flag, `a(int)` is progress, `a(boolean)` shows or hides loading, and `a(WebView, String)` is the URL override hook. The bridge class `aajlyxJsBridgeApi` forwards each `@JavascriptInterface` call into one of these, and the nested listener types (`PayResultListener`, `DialogClickListener`, `ScanCodeListener`, `CheckLocationListener`, `LoginSuccessListener`) each have one method called `a`. The base activity also exposes a flag `Y` and methods `c(boolean)` and `g(boolean)`. Why they are named this way is unclear, but the result is that reading `notifyEnterForeground` or the pay flow means mapping each letter back to its meaning by hand.

This is more than a matter of taste. With this much overloading, a caller that passes the wrong static type quietly binds to a different method. A `String` handed to `a` lands in the page-finished handler and not the clipboard one. An `Object` handed to `aajlyxJsUtils.a` returns a comm bean, while a `String` returns a title-state bean. The compiler cannot catch a mistake like that. Giving each callback a name that matches what it does, such as `onPageFinished`, `setReadClipboard`, `toCommBean` and `toTitleStateBean`, removes the reliance on overload resolution.

I'll rename rather than add descriptive wrapper methods beside the old ones. Wrappers would double the API surface, and the one-letter versions would stay around as traps. Where a framework name exists, I'll reuse it: `shouldOverrideUrlLoading`, `onReceivedError`, `onProgressChanged`, `onReceivedTitle`, `onShowCustomView`, `onHideCustomView`. The bridge-driven ones take the name of the JS entry point they serve: `pay`, `showDialog`, `bindWechat`, `saveWechatId`, `chooseAddress`, `savePictures`, `setTitleStyle`. The nested listeners get `onPayResult`, `onResult`, `onScanResult`, `onLocationChecked` and `onLoginResult`. For the base activity, `Y` becomes `readClipOnResume`, `c(boolean)` becomes `setReadClip` and `g(boolean)` becomes `setProgressDialogVisible`.

Every override in the activity keeps its `@Override` annotation and, where it has one, its `super` call. That lets the compiler flag any override left on an old name that would otherwise turn into a dead extra method. Otherwise this is a mechanical rename. The activity must keep the same bodies: error-page loading on 404 or 500, the amap URL handling, posting the login event after pay, and treating clipboard value `"0"` as false. `onProgressChanged` still skips the super call, as it does today.

Other code has to move together. `aajlyxCommWebView` has to call the new listener names from its WebViewClient and WebChromeClient callbacks. Both `onReceivedError` and `onReceivedHttpError` there feed the same `onReceivedError` listener method. `aajlyxJsBridgeApi` has to dispatch to the new names, and `aajlyxApiLinkH5Frgment` has to rename its four overrides. `aajlyxJsUtils` and the base activity rename their members. I still need to search the project for other `WebViewListener` subclasses or other callers of the old `aajlyxJsUtils` overloads, since any I miss would only show up as build errors or, worse, as overrides that are never called.

For tests, the key point is that the behaviour does not change. A unit test on a `WebViewListener` subclass should confirm that a clipboard return value of `"0"` leads to `setReadClip(false)` and any other value to `true`. Another should confirm that `showLoading(true/false)` reaches `setProgressDialogVisible` with the same flag. On the bridge side, each JS entry point should invoke the matching named listener method, for example `hideLoading` calling `hideLoading` and `beian` calling `setBeianSuccessHandler`.